Auto-advance through the track list stops working after the player taps prev or next. Only the player that existed when play/pause was last pressed advances on completion, so a track opened with prev or next plays once and then stops. Playback should keep advancing no matter how the track was reached.

Today the prev and next handlers release nothing new to the listener: each builds a fresh MediaPlayer with MediaPlayer.create for audio.audio[k], stores it in mPlayer[0], starts it and scrolls the list with listView.setSelection(k). Only the play/pause handler calls autoNext(), and its comment says so plainly: the completion listener goes only on the player that exists at that moment. A player created later by prev or next has none, so when its track ends nothing advances.

The fix is to call autoNext() right after mPlayer[0].start() in both the prev and the next handler, so every player they create gets the listener. The play/pause comment needs updating to say that prev and next now set it themselves. Attaching the listener again from play/pause on the same player just replaces it, so that path is fine. A test should tap next (and separately prev), let the track run to completion, and check that the following track starts and the list selection moves.